TypeScript files are not treated as supporting optional chaining (`?.`), and the TypeScript dialect does not count as at least ECMAScript 6. So language-level checks and feature lookups reject modern syntax that TypeScript accepts. TypeScript should report the optional chaining feature and should satisfy "at least ES6" comparisons. That way it is not handled as a less capable dialect than ES6.

Right now the TypeScript branch of the feature setup in `DialectOptionHolder` adds BIG_INT and PRIVATE_SHARP_SYNTAX, but not OPTIONAL_CHAINING_OPERATOR. `TypeScriptLanguageDialect.isAtLeast` accepts its own level or anything that `JavascriptLanguage.INSTANCE` is at least. That makes TypeScript rank with plain JavaScript, so `TYPESCRIPT.isAtLeast(es6)` is false. The existing test even asserts that false result. Code that gates on ES6 or on the optional chaining feature therefore treats TypeScript as older than it is.

The fix has two parts. First, I add OPTIONAL_CHAINING_OPERATOR next to the other TypeScript-specific features, instead of pulling in the wider feature set where bind, pipe or throw expressions live. Second, I base the `isAtLeast` fallback on `JavaScriptSupportLoader.ECMA_SCRIPT_6`, so TypeScript inherits everything ES6 is at least, which should still include plain JavaScript. The KDoc needs the same update. In the tests, the dialect detected for a `.ts` file must stay the TypeScript language and its `optionHolder` must report the optional chaining feature. The ES6 assertion flips to true, while `JavascriptLanguage.isAtLeast(es6)` stays false and `TYPESCRIPT.isAtLeast(JavascriptLanguage)` stays true. Any other callers that relied on TypeScript ranking below ES6 still need a look.